The news item layout binding still declares its bindable `viewModel` as the old `NewsItemModel` type. Screens now supply `NewsItemViewModel` instead, so the binding cannot be handed the model it needs. Its getter, setter and field should all use the view-model type.

Today `ItemNewsBinding` stores a `@Bindable protected NewsItemModel viewModel`, exposes it through `getViewModel()`, and declares an abstract `setViewModel(NewsItemModel)`. The item's view model is now `NewsItemViewModel`, so anything setting it has to go through this old type. I will switch the field, the getter's return type and the abstract setter's parameter to `NewsItemViewModel`. Keeping the old name beside the new one, for example with an overload, would only give the binding two setter signatures for one variable.

The concrete binding, `PlateCategoryArbDescBinding`, must change with it. Its `setVariable` cast for id 101, the `setViewModel` override, the case 0 of `onFieldChange` plus `onChangeModel`, the local in the bind routine, and `OnClickListenerImpl.setValue` all name the type. That binding also moves to `TextViewBindingAdapter.setText` and `RemoteImageBindings.loadImage`. Callers that pass the model still need a look. A test should bind a `NewsItemViewModel` through `setVariable(101, …)` and check that the title, subtitle, footer and image update.